A deep link of the form casino://open//ads_channelid=zalo//campaign_id holds a parameter with a key but no value, and it can bring the game down when the SDK reads the link. Such links should still be accepted, with the channel id still picked up.

The test opens UnityPlayerActivity with an ACTION_VIEW intent whose path segments are split by "//". One segment, campaign_id, has no "=" and so no value. Then it calls SDKHelper.setDeepLink() and settles the looper. The parsing code still needs a look. I expect that it splits each segment on "=" and reads the second element without checking that one exists. That would throw and stop the activity before mChannelId is set, or before the rest of the work runs. The fix should skip a segment that has no value, or treat it as empty, and still read the well-formed ones. It should not reject the whole link.

The test should pin down two things. Reading the link must not throw, and NativeVegaID.getInstance().mChannelId must equal "zalo" even though the broken segment comes after it. The activity should be paused, stopped and destroyed in a finally block so later tests start clean. Empty segments caused by the doubled slashes are probably worth handling the same way.